When accepting or declining a shopping list invite fails, the dialog gets stuck: the accept or decline action stays marked as in progress, so tapping it again does nothing. After a failure, users should be able to retry either action.

In InvitedToShoppingListViewModel, accept sets acceptInProgress to true before calling runAsync. Its onFailure only sets errorOccurred, so after an error the flag stays true and the guard refuses any retry. Decline has the same missing reset. It also sets declineInProgress inside the async block rather than before it. That leaves a window where a second tap can pass the `!inProgress && !isDeclineInProgress` check before the first task has marked itself busy.

For both paths, I reset the in-progress flag to false in onFailure, next to errorOccurred. For decline, I also move `declineInProgress.set(true)` out of the async block to just before runAsync, matching accept. I considered clearing the flags in a finally-style hook, but on success the dialog closes, so only the failure path needs the reset. Tests should check that after a failed accept or decline the matching flag is false and errorOccurred is true, and that calling the action again starts a new attempt.